The admin client work timesheet list gets its numbers wrong as soon as you scroll. Serial numbers keep climbing each time a row is shown again, so a row that was 3 comes back as 17. Section headers show totals that depend on which rows happened to be drawn, and in what order. They can pick up another section's rows or count a row twice, and a header only gets its colour once one of its rows has been drawn. Serial numbers and header totals should stay the same no matter how the list is scrolled. Each network call here also builds its own request queue instead of sharing the app's one.

Right now `onBindViewHolder` treats binding as a one-pass walk over the list, and RecyclerView does not bind that way. The content branch writes `count++` into `mSNo`, and nothing in this class resets `count`. Every rebind of a recycled row therefore hands out a new, larger number. The same branch also calls `addTime` with the row's time and prices the running total. It then writes the result into `sectionViewHolder.title` and sets the header background, using whichever header was bound most recently. If the user scrolls up, rows bind before their header, or after a different one. A rebound row adds its time into `hr`/`min` again, so totals drift and end up on the wrong header.

The cause is that each row pushes state into the header. The fix is to make every bind depend only on its position in `mUsersAndSectionList`. For the serial number, I count the non-section items from index 0 up to and including `position` on every bind. That is a linear scan per row, which is fine for lists of this size, and I'd rather do that than keep a cached index that has to be rebuilt whenever the list changes. For the header, the header pulls its own rows. From `position + 1` it walks forward until the next item where `isSection()` is true, or the end of the list. For each row it calls `addTime` and `calculatePrice` and rewrites the title in the same format as before. The title therefore ends up with the last row's name, accumulated time and price. The rate is now read with `Double.parseDouble(timeSheetModel.getPrice())` inside the header loop instead of using the row branch's `total`. I should confirm those two values are the same, so header figures don't change meaning.

The pricing rule is copied over unchanged: each step prices the whole running total at that row's rate. I'm only moving where it is computed. The background colour choice, based on whether the title contains "0", moves into the header branch as well. It now runs on every header bind, including sections with no rows, which previously never got a colour set. An empty section leaves the loop at zero passes, so its title stays the formatted section name. The loop assumes every non-section item is a `TimeSheetModel`, and the row branch already assumes the same. A price string that won't parse would now throw while the header binds rather than the row, so I need to check what catches exceptions in `onBindViewHolder`.

All of this relies on `hr` and `min` going back to zero at the start of the header branch. The field comment says they do, but I need to check that the reset really sits before the new loop. Without it, rebinding a header would keep adding on top of the last total. I'll also update the comments on `count`, `sectionViewHolder`/`sectionItem` and `hr`/`min`, so they no longer describe bind-order coupling. `FilterAdapter` has the same pattern and is getting the same treatment.

For the network call at the end of the class, I stop creating a request queue with `Volley.newRequestQueue(context)` on every call and hand the request to the shared singleton's `addRequestToQueue`. I'll drop the unused `RequestQueue` and `Volley` imports. I still need to check how the singleton holds the context it is given, since an adapter passes whatever context it was built with.

A test should bind positions in a scrambled order, say a row, then its header, then a row from the next section, then the first row again. It should assert that each row's serial number equals its content index counted from 1. It should also assert that each header's text matches the totals of its own rows. The same holds after binding a header twice. A section with no rows should keep its plain title and still get the right background colour.